On the product choices ("more vouchers") screen, when the very first page fails to load, for example because the shop can't be reached, the loading shimmer placeholder stays on screen forever. It should be hidden so the user isn't left staring at an endless loading state.

In the failure path of ProductChoicesActivity, the code rolls back the pagination state: it subtracts batchCount from loadOffset and decrements currentPage so a retry starts at the right offset. It then checks whether currentPage equals 1 and, if so, stops the shimmer and sets it to GONE. Because the check runs after the decrement, a failed first page has already been rolled back to 0. The condition never matches for that case, and the placeholder keeps showing. It probably fires instead when a later page fails, where the shimmer may not matter.

The fix I want keeps the rollback where it is and compares against the post-rollback value, 0, with a comment saying why. Moving the check above the decrement would also work, but keeping the rollback first matches the existing comment about offsets. For the test, I'll start the app, stop the server, launch the activity with a title and product extras, and wait until R.id.shimmer is GONE.